The GoKilat barcode scan screen implements a view contract that lives apart from the code verification presenter it serves. The contract should belong to that presenter, so the scan screen and the presenter stay in step as scan handling and the drop-off scan layout change.

Today GoKilatCodeVerificationActivity extends BaseDriverActivity and implements the top-level CodeVerificationView, which it imports next to CodeVerificationPresenter. The activity reads package barcodes, hands each code to the presenter for checking, and opens whichever screen the presenter picks. Because the callbacks the presenter relies on are declared in a separate type, that contract can drift from the presenter. I will have the activity implement the view interface nested inside CodeVerificationPresenter and drop the old import. Keeping a standalone interface would leave two places to edit for every callback change. The method set should stay the same, so the activity's overrides should carry over unchanged, though I still need to check that.

Other code moves with this. The layout binding now takes a CodeVerificationPresenter and a ScanViewModel. Its setter names look swapped against their parameter types, which is unclear and needs a look before I rely on it. Any other implementer of CodeVerificationView, and the old interface itself, probably need to be updated or removed. A test should confirm that the activity is accepted as the presenter's view, and that a checked code still opens the next screen the presenter chooses.